The suggestions screen's view model still uses older names. It fetches suggestions through `session.api.network`, and it passes a bare lambda object to `updateState` while the rest of the app now goes through the shared function interface. It should match the other view models so it compiles and behaves the same way. Vote updates should still appear right away.

Right now `loadData` casts `session.api.network` to `NetworkRequest2` and sends a GET to "/api/app/suggestions". The vote handler builds the updated copy and calls `updateState(new SwitchLambda(14, copy))` before it launches `TaskUpdateAction` with the original suggestion. Elsewhere, `SwitchLambda` now implements `g9.c_2` instead of `Function1`, and call sites wrap mappers in `g9.c_2.of(...)`. The team-member branch that used `vm.repository.api` now reads `vm.graph.api`. So this file should switch `session` to `graph` and wrap its lambda in the same way. I'd rather not write a Kotlin-style lambda here, because reusing kind 14 keeps the existing body.

The ordering has to stay as it is: the state update comes before the request is launched, and the request still gets the original suggestion, not the copy. I still need to check that `graph` is really a field on `FormViewModel` and that `g9.c_2.of` accepts a `g9.c_2` argument. A test should show that the vote count changes immediately after voting, and that the suggestions still load from the same endpoint.